Saving a quiz for offline use has three problems. Images are stored under the last part of their URL, so two different images that share a file name at different addresses overwrite each other, and one question shows the wrong picture. While the app polls for the quiz to be ready it holds the main thread for 5 seconds at a time, which freezes the screen. When the server answers the PIN request with an HTTP error, the user is not told properly. Images should be kept apart, the screen should stay responsive, and a refused PIN should give the usual error message with nothing saved.

The offline test class currently assumes that an image is saved under its bare file name. The check on the saved quiz's image and `imagesOfEveryExplanationAreSaved` both build `new File(OFFLINE_DIR, "ecg_strip.png")`. That reflects `FileService.saveImage`, which names the file with `URLUtil.guessFileName` alone, so two URLs ending in `ecg_strip.png` map to one file and the second download overwrites the first. I am changing the name to a UUID built from the whole URL, then an underscore, then the guessed name. The same URL still maps to the same file, different URLs no longer clash, and the readable suffix stays. A hash of the path alone would also work, but hashing the whole URL is simpler and covers hosts too.

Because the name is no longer predictable in the tests, I stop building it by hand. The first image check lists `OFFLINE_DIR` and picks the file ending in `_ecg_strip.png`. For the explanation test I add a small `saved(html)` helper. It matches the rewritten HTML against a single `<img src="file://...">` inside `<p>`, fails with the HTML as the message if the HTML does not match, and returns the file. I also give the question its own image at `uploads/ecg_strip.png` and seed the stub store with the bytes of `course_243.png` under that path. The test then shows that the explanation's file sits in `OFFLINE_DIR`, is not empty, and has different bytes from the question's file. That is the collision case the old naming got wrong.

The polling in `CreateYourOwnQuizFragment` calls `Thread.sleep(5000)` before it calls `checkForPooling` again. That call is probably on the main thread, given the freeze. I am replacing it with `new Handler().postDelayed(..., 5000)`, which also lets the `InterruptedException` catch go. Under Robolectric a delayed post does not run until the main looper's clock moves, so `saveQuiz` would now wait until it times out. Inside its `waitFor` I advance the looper one second per check with `idleFor`, and I assert that the whole save takes less than 5000 ms of real time. That proves nothing sleeps for real any more, while the 60000 ms upper bound and the final status check of 2 stay the same.

For the PIN error, the PIN callback reads `response.body().string()` even when the response is not successful. On an error response the body is probably null, so the normal error path never runs. I am making it read `errorBody()` in that case, so the JSON's `api_status_code` is parsed as usual. The path for a non-zero code probably shows "Exception while saving default offline pin". I should check that this is the message that path gives.

To test that, the route has to be set before the save button is pressed, so I split `saveQuiz` into `quizBuilt`, which signs in, builds the quiz and stops, and the save step. `pinRefusedWithAnHttpError` routes the PIN POST to a 500 reply with a JSON body, clicks save, and waits up to 8000 ms for that toast. It then checks that no offline PIN is stored and that the stub has no quizzes.

Edge cases: the saved-image regex expects exactly one image in each HTML, which fits these fixtures. Seeding the new path with another image's bytes ensures that matching contents would mean an overwrite, not two identical files.